When items are unhidden, whether one at a time or as part of a feed save that removes some from the hidden list, their tiles do not reappear in the other views until a full refresh. Listeners should learn about items that were just unhidden so those tiles show up again right away.

Right now `notifyReload` builds an `ItemChange` whose item list is just the current `store.items`, the items still hidden. `unhide` removes the item from the store before notifying, and the save path replaces the store with the new list, so the item that just left the hidden set is never in the change. Listeners that refresh only the items named in the change probably never touch the unhidden tile, so it stays gone.

I'll give `notifyReload` an optional collection of just-unhidden items, empty by default, and append it to the change's list. `unhide` passes its single item and the save path passes `removed`. The section still gets only the hidden items, because I don't want unhidden items stored as hidden. Passing the items in is simpler than diffing the old and new store contents. A test should unhide an item and check that the change sent to a listener includes it, while `section.items` does not.